When a gift message contains the same image URL more than once, only the first occurrence ever gets matched and marked as loaded. Later images with that URL never settle, so the message may never finish rendering. Separately, passing an empty or null message to the gift-decoding method should not break. Repeated images should each resolve independently.

In decodeContainsGiftMsg the first step builds a SpannableString from message unconditionally, even though the real work only runs when TextUtils.isEmpty(message) is false. Building it from a null or empty message is pointless, and I suspect valueOf on null fails. I'll make value null in that case. I still need to check that nothing later reads value outside the non-empty branch. If something does, it now needs a null check.

The main bug is in getBeanByUrl. It walks mBeans and returns the first bean whose getImgurl() equals the url, even if that bean is already init. When a URL appears twice, each load callback finds the same first bean, so the second bean is never marked init. Any "all beans loaded" check then stalls. Keying beans by position instead would mean changing the load listener contract. A cheaper fix is to skip beans that are already init, so each callback settles the next unsettled bean with that URL. This depends on the caller setting init after it matches a bean, which I should confirm. A test should decode a message with one URL repeated, fire two loads, and assert that both beans are init and the result completes. It should also assert that an empty message returns without error.